The PES reader keeps its byte buffer and its read input in helper types of its own instead of the media3 extractor types the rest of the parser is moving to. These are ParsableBuffer and PlaybackPosition, with the empty payload coming from LogTags. So it cannot take an ExtractorInput or share buffers with code that expects ParsableByteArray. Callers must adapt between the two, and the small helpers are a second copy of behaviour media3 already provides. PesReader should work directly on media3's ParsableByteArray and ExtractorInput. SCR timestamp reading and the empty-payload write must behave exactly as they do now.

PesReader holds a ParsableBuffer, builds one in both branches of its constructor, and uses it in two places. readScrTimestamp saves the buffer's position and returns the sentinel -9223372036854775807L when fewer than 9 bytes are left. Otherwise it copies 9 bytes into a local array, restores the position and decodes the timestamp from those bytes. writeEmptyPayload, in both branches of its switch on kind, loads LogTags.EMPTY_PAYLOAD into the buffer, sets seenHeader and calls flush on a PlaybackPosition. Each of these calls has a direct counterpart in media3. ParsableByteArray offers getPosition, bytesLeft, readBytes and setPosition, and reset(data, limit) loads a byte array. Util.EMPTY_BYTE_ARRAY is an empty array, and ExtractorInput.resetPeekPosition covers what flush does here.

The neighbouring classes are already moving the same way. DolbyVisionCodec now parses from a ParsableByteArray, and PtsClock uses media3's Util.scaleLargeValue and Assertions.checkState. So I am replacing the local types with the media3 ones, not writing adapters around them. An adapter would keep both sets of helpers alive and leave PesReader unable to take a real ExtractorInput.

The risky part is argument order, because the local helpers order their parameters differently from media3. The local readBytes takes the offset first, as readBytes(0, data, length), but media3 takes readBytes(data, offset, length). The local writeBytes takes the length first, as writeBytes(length, payload), but reset takes the array first and the limit second. If I copy the old order, the calls will not compile, so I have to reorder each one by hand. Position reads also change from the public position field to getPosition().

A second trap is the name Util. The package now contains its own Util class with decodeHtml and isNotNullOrEmpty. In PesReader, a single-type import of androidx.media3.common.util.Util takes precedence over the same-package class, so EMPTY_BYTE_ARRAY resolves to media3's. The explicit import must stay, or the name will bind to the package's own Util, which has no EMPTY_BYTE_ARRAY. I also need to check other callers of PesReader's buffer field, readScrTimestamp and writeEmptyPayload, since their argument types change. Any code still passing a ParsableBuffer or PlaybackPosition will need updating. Once nothing uses the old helpers, they can probably go.

A test should check that readScrTimestamp returns the sentinel when 8 bytes remain and that it leaves the position unchanged when 9 or more remain. It should also check that the decoded value matches a known SCR header. For writeEmptyPayload, a test should check that in both kind branches the buffer ends with nothing left to read, seenHeader becomes true and the input's peek position is reset.